The emulator-driven game tests pass or fail depending on timing. Many inputs are fixed-length key presses: a 45 ms press, taps, or menu-cursor pulses of a millisecond or so. These assume the game registers a key within about one frame, so a slow or unsteady frame rate breaks them. The tests should drive input by what the game actually does, not by wall-clock guesses, so runs are repeatable.

In SinglePlayerTest, the start of level 2 presses LEFT, sleeps 45 ms, releases it, and then waits for z to change. Later it loops tap(RIGHT) until z drops to -0.5. LoadTest does the same with one tap. The 45 ms sleeps were meant to cover about one frame. If the game thread polls the keys a little late, the press is missed and the wait never ends, or the step lands somewhere else. The cure is to hold the key until the watched value moves, using holdUntil, and to drop fixed pulses. The level-2 loop becomes a single holdUntil(RIGHT, z() <= -0.5F). The assertion that x and z stay within 2 of the start still checks that the first step begins at the level's start.

Other files need the same treatment. Emulator.moveCursor should hold each arrow key until cursorX or cursorY changes, instead of 1 ms pulses under a 20-second cap. tap should act like a person, at 100 ms down and 100 ms up. The emulator should start with a frame-rate implementation, which probably makes frames steady. A held key may carry the player past the old crossing on level 1, so that threshold moves from -8.6 to -9.2 before the turn. The test should still pin level 1 ending at x = 6.0.